On the trip plan feed, a day's summary row is supposed to show two texts: its "DAY n 城市" line and the name of the place it summarises. The existing check covers only the header's place count, so nothing confirms that a summary row renders both texts visibly and without one drawn on top of the other. On a 1080 px wide screen, the row should show the place's name ("Place 8042") and the day line as separate, non-overlapping, visible texts.

The existing `headerCountsPlaces` test already loads the plan feed with its two places plus the days' summary and header rows. It then checks that the header's `tvScenicCount` reads "景点\n2 个". The summary rows that sit alongside the places are not checked at all. A layout regression in `SummaryFeedItemCellView` could therefore go unnoticed, for example `daysText` and `contentText` collapsing to zero height or stacking at the same position. Rather than write a separate test that sets up the same feed again, I extend this one. Its setup already yields `SummaryFeedItem`s, and the doc comment can say it also covers the summary row.

I wait on `currentItems()` of `mTripTipsAdapter.adapter` for the first `SummaryFeedItem`, pass it to `feedRow`, and cast the result to `SummaryFeedItemCellView` to reach its binding. The text assertion pins `contentText` to "Place 8042". The geometry assertion requires both views to have a positive height and requires their window rectangles, taken from `host.windowBounds`, not to intersect under `Rect.intersects`. Comparing window bounds catches overlap wherever it happens inside the row, which a check on each view's own position probably would not. I use only the first summary item, which is enough to cover the row's layout. The comment notes that this assumes a 1080 px wide screen, because overlap depends on width.